The logging facade, LogFacade, is imported under different local aliases across the codebase. In most files it is AppLogger. Elsewhere it is ErrorReporter or CpuVitalLogger. When reading a file, it is not obvious that all these names refer to the same class. The alias names also suggest purposes the facade doesn't have. A CPU-vitals logger or a dedicated error reporter are examples. This makes searching for usages and reviewing logging calls harder. I want every file, including the Mixpanel analytics service, to refer to the facade by its real name. Logging behavior should stay exactly as it is.

Right now MixpanelAnalyticsService imports o.LogFacade and renames it to AppLogger. Every logging call in the class goes through that alias. That covers the info lines when the service starts, stops, or sets a token, and the error lines in each JSONException catch block, such as trackUsageEvent, trackNavEvent, and trackFilterEvent. It also covers the generic track path and the "Mixpanel token is empty, could not track!" branch in trackWithMixpanel. The same aliasing pattern shows up in the coroutine helpers LogErrorCoroutine and LogFailureCoroutine, in PublisherStartCoroutine, InvitationRevoker, AppLifecycle, NotificationScheduler, ScanController, UnknownRowType, and some legal-requirements and activation classes.

The problem is naming, not behavior. The same class goes by at least three names. AppLifecycle calls it ErrorReporter and ScanController calls it CpuVitalLogger. A reader could reasonably assume these are separate components with separate sinks. Grepping for LogFacade misses most real call sites because they only show the alias. The aliases hide a single dependency without adding any meaning.

One option would be to standardize on one alias everywhere, probably AppLogger because it is the most common. I'd rather drop the aliases altogether. An import alias is only worth having when it resolves a name clash. I see no clash here: each of these files imports only one thing named LogFacade. I still need to check each file for a local symbol or a second import with that name. Using the real name means searches and IDE navigation match the text, and nobody has to remember which alias a given file picked. Some other imports in these files also use aliases, like ServiceLocator as AppDependencies and MainApplication as BrandSelector. I'm leaving those alone so this change stays about the logger.

Mechanically, each file gets a plain import o.LogFacade, and each aliased reference is renamed. The method names stay exactly as they are, since they differ from file to file: info, error, log, logThrowable, logMessage, logInfo, logError, report, and e. The arguments stay the same too. That includes the TAG-plus-message form in trackWithMixpanel, the throwable-only call in the JSONException handler that passes e directly, and ScanController's two three-argument log calls with an exception. Most files live in package o, where the import is technically redundant, but I'll keep an explicit import so every file looks the same. Files in package app, like NotificationScheduler and ScanController, do need the import. Other files not mentioned here probably use the same aliases. I'll search the whole project for "LogFacade as" so none of them get missed.

Edge cases: if some file calls an alias without importing it, that would mean an alias is defined as a typealias somewhere else. Removing it would break the build, so I need to look for any such declaration. Also, if I miss even one reference while renaming, the compiler will fail immediately, which makes missed spots easy to find.

Because nothing here changes behavior, there isn't really new logic to test. A clean compile of every module is the main check. The existing analytics tests should still pass as they are. One example is that trackWithMixpanel logs the empty-token error and returns false when the token is empty. Another is that start returns true after it logs "Mixpanel service started". A lint or grep check that fails on any LogFacade import alias would stop the aliases from creeping back in.